The DB synchronization worker thread has two problems. It can sleep on a queued item until the next push arrives. Any exception thrown by a listener callback permanently kills the worker, so later queued DB work never runs. The worker should pick up every pushed item promptly and should survive a failing listener. Only an interrupt or a failure outside the callback should stop it.

Right now the run loop checks mStack.size() == 0 before it takes the lock on mStack, and only then enters synchronized and calls wait(). If a producer pushes and calls notifyAll in the gap between the check and the wait, that notification is lost. The thread then blocks with an item already in the stack until some later push wakes it. The existing comment even claims the opposite, that such a push still wakes the thread via notifyAll. The fix is to move the emptiness check inside the synchronized block, so the check and the wait() happen under the same monitor the pusher has to hold to notify. I keep the single if instead of switching to a while loop. The outer while (isRunning) already loops back, and the pop path presumably tolerates a null item, since o != null is checked.

The second problem is that onExcute runs inside the outer try, so a RuntimeException from the listener drops into the catch-all and sets isRunning = false. I wrap only the listener call and log the error the same way. Interrupts and other failures still end the thread, and I update that comment to match. A test should push from another thread right around the wait and confirm the item gets processed without a second push. It should also check that a throwing listener does not stop later items from being executed.